The boolean parameter of getStepParameter has a different name in each enum class: writeTypeName, doReferences, isTyped, printValue, embedded, upperCase, upper. Several names misdescribe what it does. I want one consistent name that says it means "this value is written as a select type", so readers understand the typed-wrapping behaviour.

In this file, both nested enum classes override getStepParameter(boolean writeTypeName). When the flag is true, the method returns the value wrapped in its type name, IFCVOIDINGFEATURETYPEENUM(.X.). Otherwise it returns the bare dotted form .X. The wrapping exists because a value written into a select slot has to carry its type name. Names like doReferences, printValue or upperCase in sibling classes suggest something unrelated, and writeTypeName describes the output rather than the situation. I'm renaming the parameter to isSelectType everywhere, since that names the condition callers actually decide on.

This is purely a rename. The output strings, the dotted format and the NullPointerException on an unset value all stay exactly as they are. I won't touch that behaviour here. Because Java overriding ignores parameter names, callers don't change. The other enum interfaces need the same rename for consistency, and some of them have comments that refer to the old name, so those comments need updating too. Existing tests that check both output forms should pass unchanged, and that is enough to confirm the rename changed nothing.